When several TLS buffer configurations have identical sizes, the TCP/TLS buffer validator drops the wrong one from its working list after a match or a report. Later SoAd configurations then pair with the wrong TLS config, and results can name the wrong element. The entry that was actually matched should be the one removed.

Today both places that drop a TLS tuple call `tlsBuffers.remove(...)` with an object. That uses `equals`, and `TxRxBufTuple` probably compares by buffer sizes. If so, any earlier tuple with the same sizes is removed instead of the instance that was matched or reported in `pairedTlsBuffer`. The comments state the intent: a later SoAd config with the same sizes pairs with a *different* TLS config or none. With value equality, the tuple we just used can stay in the list while an unrelated one disappears.

I'll add a small helper that walks the list by index and removes only the first element that is `==` the given tuple. Changing `equals` would reach further, and other code may rely on it, so that needs a look. `Iterator.remove` would cover only the in-loop case, not the later removal of `pairedTlsBuffer`. If the tuple is absent, the helper does nothing. The `break` right after the in-loop removal stays as it is, because the for-each still must not continue after the list changes. A test should use two TLS configs with equal sizes but different identities, and check which one is paired, reported and left in the list.